The reminders screen's view model still takes the older SharedHelper as its reminders repository, while the profile screen now works with FreeDayRepository. Both screens should share the same repository and create their one-shot triggers the same way, so reminders keeps building and working alongside the profile changes.

Right now RemindersViewModel gets SharedHelper injected as remindersRepository. It builds permissionState and timeState as TriggerLiveData<Unit>() with no argument. ProfileViewModel is moving to FreeDayRepository for its sessionStore. It also builds its eventChannel as TriggerLiveData<Unit>(0) and uses it to tell the fragment when the reminders switch is turned off. If the reminders side stays on SharedHelper, the two screens would depend on different types for the same data. So I am switching the import and the constructor parameter to FreeDayRepository, and building both triggers with the same explicit 0 that the profile view model passes. What that 0 means for TriggerLiveData still needs a look, but keeping both screens the same avoids surprises.

The other parts of this view model stay as they are. That includes ReminderScheduler, the analytics argument, counter at 17, and the comment about observers setting stage to 17. Hilt has to be able to supply FreeDayRepository here, and I need to confirm that binding exists. Any test or fake that builds RemindersViewModel with SharedHelper has to switch too. A test should check that the view model can be built with a FreeDayRepository. It should also check that each trigger reaches its observer once it is fired.